The search test suite has a category-filter test that depends on the filter panel loading a specific category and on fixed result counts from the test data, which makes it brittle. The tests also still carry debugging code that prints view trees to stdout. Remove both so the suite stays lean and dependable.

Today `categoryFilterNarrowsTheResults` does a lot. It opens search from the classify tab and types "screen". It expects "5 items". It then opens the filter through `filterAction`, waits for "Adhesives" to show up in `search_filter_content`, picks it, confirms with `rightAction`, and expects "1 item". That chains several waits on server-fed content and hard-codes two counts from the data set. I'd rather drop it than try to harden it here. It is the last test in the class, so removing it leaves the other tests as they are. I still need to check whether `assertTrue` or any other import in the search test becomes unused once it is gone. `assertNotNull` is still used by the "No results" check.

While I'm in the test code, I also want the `dump` helper in `ClassifyTest` gone. `shown` calls it when nothing is found, and the "Recently viewed" test in `ProductTest` calls it too. That test can go back to a single `assertTrue` around `TestServer.await`, and `shown` still fails with its "not shown:" message. `assertEquals`, `assertNotNull` and `Product` are already unused in `ProductTest`, whether or not `dump` is removed. `TextView` and `ViewGroup` in `ClassifyTest` probably need a look as well. The remaining tests should compile and pass without changes in behaviour.